The account manager keeps a second set of names for its own methods (isFacebookLinked, openFacebookSession, requestFacebookAuth and others), and the screens call those instead of the real ones. The two layers make behaviour hard to follow. requestFacebookAuth, for example, actually unlinks the social account. The screens, including the hug/attachment chat room, should call the account manager's real methods directly so the alias layer can go away. Behaviour must stay exactly the same.

In ChatRoomHugAttachmentEtc, the Facebook menu handling decides visibility with AccountManager2.isFacebookLinked(). That check only returns hasFacebookAccessToken(). onLoginRequested calls openFacebookSession(100, this, callback), which forwards to loginSocial with the same arguments. Both requestAccountInfo and requestFacebookSession call requestFacebookAuth(100, callback), which forwards to unlinkSocial(100, callback). Each alias is a one-line pass-through. Calling the target directly therefore changes nothing at runtime. It does make the unlink visible where it happens. Whether these two request methods are meant to unlink is worth a separate look, but I am not changing behaviour here.

I could keep the aliases and mark them deprecated. But the comment above them says they only exist because the screens use those names. Once every caller is moved over, they are dead weight. So I am deleting the whole block rather than keeping two names for one operation. That means every caller in the project has to move at the same time, or the build breaks. This covers the share handler, the click-to-chat settings, the library init runnable, the Facebook list updater, the invite-friends activity, and probably more. I will search for every removed name, including the MDN/e-mail setters and the link-request helpers, before I delete them.

Argument order matters. loginSocial takes (service, activity, callback), but linkSocial takes (activity, service, callback). A test should pin down three things. For a Facebook source, the menu items are hidden exactly when there is no access token. Login passes service 100. Both request methods still reach the unlink call with 100 and their own callbacks.